On the article edit screen, tapping preview can crash the app or leave the preview button stuck. The web page reports preview status back through a JavaScript bridge, and the button's text and enabled state should update reliably to "取消预览" or "预览" without errors.

Right now `noteMobilePreviewStatus`, the `@JavascriptInterface` method registered as "Android" on `myWebView`, touches `tv_yu_lan` directly. It enables the view, sets its text to "取消预览" or "预览" depending on whether `status` equals "1", and flips `isPreview`. WebView calls JavaScript interface methods on a background thread, not the main thread, so modifying a TextView there breaks Android's single-thread UI rule. That can throw CalledFromWrongThreadException or update the view unpredictably.

The fix I want is to wrap the whole body in `runOnUiThread`. Posting through `myWebView.post` would also work, but the activity's own helper is simpler and keeps the UI changes together. I'll move the `isPreview` assignment inside as well, so the flag and the label change at the same moment on the main thread.

One thing still needs a look: whether other `@JavascriptInterface` methods in this class have the same problem. A test should call the bridge from a non-main thread and check that nothing crashes and that the label and `isPreview` match the status for both "1" and other values.